When ads are hidden, changing screens enough times still loads and shows an interstitial ad. Also, rotating the screen re-creates the activity and empties the shared lists in Utils that the re-created screens depend on. Hidden ads should load nothing, and rotation should keep the shared data.

ShowAd takes an ActiveIndex and loads whichever network matches it and has a non-empty id, such as Admob when ADMOB_FULL is set. It never checks Utils.HideAd, so the threshold of screen changes still triggers a load even when ads are meant to be hidden. I could guard each caller instead, but ShowAd is the single entry point. Returning early there when HideAd is set covers every path, including the retry on another index after a failed load. AdInit's comment should say that ShowAd loads nothing while ads are hidden. A test should set HideAd, make Utils.MAX_COUNT_EVENT screen changes, check that InterstitialAd.Shown is unchanged, and reset HideAd afterwards.

onDestroy clears Utils.ParseObjectList and the related lists whenever the activity goes away. A rotation also destroys the activity, so the fragment that comes back after it probably finds empty lists. The other file's DetailFragment now rebuilds its object from Utils.MyParseObjectList by index, so those lists have to survive. Checking isChangingConfigurations() before the clearing keeps them across re-creation and still empties them on a real exit.